Every suspend lambda that sends, refreshes or navigates calls the Kotlin standard-library result check directly, so there is no single place in our own code to change how coroutine failures are handled. All these lambdas should go through one shared app helper instead.

Today SendLocationFailureHandler calls ResultKt.throwOnFailure in two places. One is at the top of invokeSuspend, with the incoming result. The other is in the direct invoke path, with Unit.INSTANCE, just before it reports the failure through ChatUtilsKt.reportFailure. The same pattern repeats across the chat senders, the profile, logout, gallery, message-list and chat-list lambdas. I want one app-owned entry point in ChatUtilsKt, so I route both calls there. The class already uses ChatUtilsKt for reportFailure, so it probably needs no new import. Other packages do need the app.message.util import. A per-file wrapper would scatter the hook again, so I won't add one.

The helper has to behave like the library version. It must throw the exception carried by a failure result and let Unit or normal values pass through. Otherwise invokeSuspend and the direct path stop matching, and some comments already say they must stay identical. A test should pin down both behaviors: a failure result throws from invokeSuspend, and a Unit value reaches reportFailure exactly once.